The fever-check review screen only becomes usable once the video has finished downloading, so an admin on a slow connection stares at an empty screen. The review controls, such as "Cannot read temperature", should appear right away while the video keeps downloading in the background.

The queue helper in ReviewTest, openQueue, currently treats the pending-checks screen as ready only when sbSeekBar appears. The comment says the seek bar shows once the video is downloaded, so the test encodes the behaviour I want to remove: the screen is gated on the download. After I change the screen to render its review controls immediately, readiness should instead mean being on destination_pending_checks with "Cannot read temperature" visible. That text is present without any video, so it is a better anchor than the seek bar.

The cost is that adminReviewsVideoWithTemperature checks the cache for the .mp4 right after opening the queue, and that check assumed the download had already finished. Now the file may still be arriving, so the assertion has to go inside waitUntil, polling cacheDir until a file's bytes match the stored video. The rest of the flow, bNo, submit, and the "Cannot read the temperature?" warning, probably doesn't depend on the video and can stay as is. Other tests that relied on openQueue implying a finished download still need a look.